The alarms and medicine badge counts in the main activity are subscribed with the wrong result type. The subscriptions are keyed by the PatientAdherence and Medicine class names, but what they deliver is a count. The type parameter should match the integer count the badges actually show.

Today MainActivityPresenter calls medicationsManager.subscribeSingle with the type parameter PatientAdherence for the alarms badge and Medicine for the medicine badge. The class name passed as the key is right, since it identifies which count is wanted. But the value that comes back is a badge count: it is handed to FormatUtils.parse and posted through applicationPresenter.mainExecutor to setMedicineBadgeCount, and the alarms path probably does the same. Typing the callback parameter as the entity class misstates what arrives. It risks a cast failure or a wrong parse overload once the generic is reified or checked.

I keep the class-name keys as they are and only change the generic to Int on both calls. I leave the error path that resets the alarms badge to 0 alone. I still need to look at how subscribeSingle and FormatUtils.parse handle an Int, and whether the manager's publisher side posts an Int for these keys, because those files do not change. A test should check that an integer count on each key sets the matching badge, and that a failed subscription sets the alarms badge to 0.